The HTTPS client wrapper accepts any server certificate regardless of host name: all of its host checks do nothing or return true. It should reject a certificate issued for a different host, as a browser would, while keeping port 443 wiring unchanged.

The anonymous verifier in WebClientDevWrapper overrides all four verify overloads. The SSLSocket, X509Certificate and name-array variants have empty bodies, so they never throw. The SSLSession variant sets pl to true and returns it. Every host therefore passes. I could write my own CN and subject-alternative matching, but SSLSocketFactory already provides BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. Delegating each overload to it keeps the wrapper's structure and its other behaviour. It also gives the usual wildcard handling without my reimplementing it. The void variants need to let its SSLException or IOException propagate. The boolean variant should return its result.

A test should take the wrapped client's https scheme and confirm the default port is still 443. It should then cast the socket factory to SSLSocketFactory, get its hostname verifier, and call verify with "other.example" against a CN of "cardservice.example" and null alternates. That call must throw SSLException. This also confirms the wrapper's verifier is the one installed, and that a null subjectAlts array is handled.